Capturing a shot in the view screen is unreliable. The saved image file is corrupt: it holds the re-encoded 640x480 image with the raw camera bytes appended after it. If the frame cannot be decoded, the save crashes or leaves a broken file behind. When saving fails, the user gets no feedback. Tapping capture before the camera is ready can also misbehave. The save notification's PendingIntent is created as mutable, which it does not need to be. Saved files should be valid images, failures should be reported, and capture should do nothing until the camera exists.

Right now the shot-saving code opens the FileOutputStream first and then decodes the buffer with Utils.decodeByteArray and DiagnosisBundle.get640480bitmap. It compresses the bitmap into the stream and then also writes the raw buf. The file ends up as an encoded image followed by a second blob of bytes, which makes it invalid. If decoding returns null, bm.compress throws a NullPointerException, and an empty file is already on disk because the stream was opened too early. I reorder this: decode first, and throw an IOException naming the file when bm is null. Only after that do I open the stream, and I drop the extra fos.write(buf) so the file holds only the compressed bitmap.

The save branch's catch block currently only prints the stack trace. I add a short Toast with the exception text so the user sees that the save failed. It uses getActivity(), which I assume resolves to a Context in this class; that still needs a check.

In takeShot1x, the existing isHairLossShot guard prevents re-entry. I add a second early return when mPreview.getCamera() is null. It sits before isHairLossShot is set to true, so a premature tap cannot leave the flag stuck. The notification's PendingIntent only launches a viewer for a fixed URI, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Tests should check three things. A saved file decodes as exactly one image of the expected size. Undecodable input leaves no file and surfaces an error. A capture with no camera leaves isHairLossShot false.